The use case that lists a channel package's channels does not build. Its execute method combines the package's blocks with the user's subscribed channels through a combiner that does not exist. It also declares the shared FlowUseCase type arguments in the old order. Each channel in the package needs a status saying whether the logged-in user may watch it. Without that, the package screen cannot show which channels are locked.

Right now execute fetches the package's channels from subscriptionsRepository.getChannelsOfPackage and passes them to combine along with a second flow, probably the user's subscribed AssetLive list from channelRepository. The merge function it calls, packageChannelsCombiner(), is missing, so the class fails to compile. The FlowUseCase base now takes the result type first and the params type second. The sibling use cases are moving to that order too, so this class needs FlowUseCase<List<AbstractMediaElement>, GetChannelsPackageParams>.

I'll write the combiner as a suspend lambda over (List<BlockElement>, List<AssetLive>), because that is the shape combine expects. It collects the subscribed ids and flattens each block's mediaBlockElements, keeping block order. It sets assetStatus to LOGGED_ALLOWED when the element's id is subscribed and LOGGED_NOT_ALLOWED otherwise. I'm keeping the in-place onEach mutation rather than copying, since assetStatus is a mutable property. The catch is that cached elements carry the status forward until the next emission overwrites it. If the user has no subscriptions, everything comes out not allowed. An id that appears in several blocks is kept once per block, not deduplicated. Looking up ids in a list is fine at package sizes, though a set would scale better. A test should cover several blocks with a mix of subscribed and unsubscribed ids. It should check the flattened order, each element's status, and the empty-subscription case.